Wagered amounts are parsed and formatted according to the device's default locale. On devices whose locale uses a comma as the decimal separator or a different grouping character, such as German, the reality-check message shows the wrong amount. Parsing should behave the same on every device.

Right now getFormattedAmount builds its parser with the no-argument DecimalFormat(), so it picks up the default locale's symbols. The input strings use '.' for decimals and ',' for grouping, which is why the code checks for "," and applies inputAmountPatternWithCommas. Under a locale like German, where ',' is the decimal separator and '.' is the grouping separator, applyPattern still reads the pattern fine, but parsing goes through the locale symbols. So "1,234" becomes 1.234, and "12.5" is probably misread as well. That means the check for "," is not enough by itself.

My fix is to construct the parser with DecimalFormatSymbols(Locale.US) and start it with inputAmountPatternNoCommas. applyPattern keeps those symbols, so the comma branch still works. I am only pinning the parsing side; the output formatting further down still needs a look to see whether it is meant to follow the user's locale. A test should set the default locale to GERMANY and check that "1,234" and "1234.5" parse to 1234 and 1234.5.